The view binding classes for our fragment and item layouts, such as the validation screen binding, implement an interface and call a child-lookup helper that have opaque names (j5.a_2 and j5.b_2). Nobody can tell from reading them what contract they follow or what the lookup does. We want every binding to use the standard AndroidX view binding interface and its child-view lookup instead. The classes then read like ordinary view binding code and work with anything that expects that standard type.

Right now FragmentValidationBinding implements a_2 from package j5. Its bind method finds each child by calling b_2.a(rootView, id) and casts the result: the AppBarLayout, the content FrameLayout, the Toolbar, the title text view, and the included validation layout root, which stays a plain View. Each lookup is null-checked and breaks out of the missingId block, so the first absent id is the one reported. From how they are used, a_2 looks like the binding contract and b_2.a looks like a find-child-by-id helper, but the names don't say so. Other code that wants a standard ViewBinding probably can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm swapping these in place and not reworking bind into something like chained findViewById calls. That keeps the fixed lookup order, the cast per field, the plain-View handling of the included layout root, and the labelled-break reporting of the first missing id exactly as they are. I still need to confirm that getRoot and the rest of the class already match what ViewBinding requires, and that the viewbinding library is a dependency of this module.

The same swap has to happen in the sibling bindings: transfer ticket, bottom-sheet filters, attachments, loyalty purchased ticket, and any others that import j5. After that I should check whether anything still refers to a_2 or b_2. A test should inflate the layout and bind it, and assert that each field is set. It should also assert that a layout missing one id fails and the error names that id.